The screen-driving test helper cannot operate some of the app's controls, and tests interfere with each other. Tapping by label fails for a switch whose label is a separate text beside it, because the switch has no label of its own. It also fails for a chip that has scrolled off the edge of its row. Separately, when several tests run in one Robolectric process, later tests' activities get a view model bound to an earlier test's Application and preferences, so settings leak between tests. Tests should be able to tap these controls, and each should start with its own state.

Today `tap(label)` finds the one node that has the label as text or content description and also has a click action, clicks it, and waits 200. That works for buttons and icons. A labelled switch in Compose is often a Text next to a Switch. The Text has no click action and the Switch has no text, so the matcher finds nothing. A chip in a horizontally scrolling row may exist in the tree but lie off-screen, so clicking it either misses or fails.

When nothing clickable carries the label, I look up the text node, walk its parent's children in order, and take the first node at or after the text whose config holds `ToggleableState`. I then invoke its `OnClick` action directly. I chose this over matching by test tag, because that would mean editing the UI and would stop the test from reading like a user. Taking the first toggle after the label matches how a row reads on screen. When a clickable node does carry the label, I call `performScrollTo` first and ignore the AssertionError it throws when there is no scrolling parent. Then I click as before. One edge case: if the label text exists but no toggle follows it, nothing happens silently. Tests should still check the resulting screen rather than trust the tap.

The leak comes from lifecycle's `AndroidViewModelFactory`, which caches its first instance in a static `_instance`, along with the Application it was made with. Robolectric builds a new Application per test, so the cached factory hands later activities the old one, and the old prefs with it. I plan a static TestRule built on ExternalResource that clears that field by reflection in `before()`, so it runs ahead of the activity. Reflection is brittle if lifecycle renames the field. That would surface as a clear NoSuchFieldException, which I can accept in test code. The test classes need to order this rule before the compose rule, probably through RuleChain or rule ordering, and that still needs a look.

Tests should pin down three things. Toggling a labelled switch changes the setting. Tapping an off-screen chip selects it. A setting changed in one test does not show up in the next.